In the cabinet attributes screen, changing an earlier attribute such as width, height or depth reloads the later attribute lists, but each reloaded list keeps the position the user had picked before. The narrowed lists can differ, so that old position can land on an unrelated or no-longer-valid option, and the user ends up with a combination they never chose. Separately, the part number lookup ignores the cabinet family, so identical dimensions and options in another family can return the wrong part. Later choices should start fresh after an earlier change, and the part number must come from the current family.

Right now `selectOption` stores the chosen value, code or description, and index for one attribute, then calls `loadOptions` for every higher code in ascending order, passing each later attribute's stored index (`heightIndex`, `depthIndex`, and so on through `sidePanelIndex`). The doc comment says this outright: reloads reuse the stored indexes rather than resetting them to 0. Because each later query filters on the earlier choices, the list under a given index can change after an upstream selection. An index that pointed at "Black" in the old color list may point at something else, or past the end, in the new one. The user never re-picked it, yet it becomes the selection.

The fix I want is to zero every downstream index in each case before the reload calls run. For width (case 0) that is height through side panel; for height it starts at depth; and so on down to the top panel case, which only zeroes `sidePanelIndex`. Side panel (case 9) reloads nothing, so it needs no reset. Chained assignment keeps each case to one extra statement and leaves the `loadOptions` calls unchanged, since they already read the index fields. I also need to rewrite the doc comment so it says later indexes reset to 0 instead of describing the old reuse behavior.

I considered trying to keep the previous selection by looking up the old value in the new list and restoring its position when it still exists. That is friendlier in some cases, but it needs per-list value matching inside `loadOptions` and adds branching for the "not present" case. A plain reset is predictable and matches how a cascading filter usually behaves. Another option is resetting only inside `loadOptions`, but that method is probably also used on first load, where honoring a passed index may matter, so I prefer to keep the reset at the place where the user actually changed something.

One edge case is order. Each `loadOptions` call probably stores the first option of the reloaded list as the selected value, and later queries filter on that value. So the zeroing has to happen before any reload in that case, not between reloads. Otherwise a later attribute could reload with a stale index against a list that was just narrowed. Resetting all of them together at the top of the case avoids that. I should still check that `loadOptions` with index 0 behaves correctly when a filtered list is empty.

The part number query is a separate bug in `buildPartNumberQuery`. It matches on height, width, depth, rail style, doors, color and panel fields but not on family, so two families sharing those attributes could return the wrong `PartNumber`. Adding `CabinetFamilyID` compared to `strCabinetFamilyId`, escaped with `escapeSql` like the other values, scopes the lookup correctly. I should confirm `strCabinetFamilyId` is set before this query can run, and that the column name matches the `CL_CabinetProducts` schema.

For tests: pick a full set of attributes, change width, and assert every later attribute shows its first option, not the one at the old position. Repeat for a mid-chain attribute such as color, and check that attributes before it keep their selections. Changing the top panel should reset only the side panel. For the part number, seed two families with identical attribute rows and different part numbers, and assert the lookup returns the one for the active family.